Across the codebase, kotlinx.datetime.LocalDate is imported under inconsistent aliases, such as m_2 in the worklist DTO and j_2 or CalendarDate elsewhere. This makes the date fields harder to read and search. The type should be referred to by its real name everywhere.

WorkListDayDetailDTO imports kotlinx.datetime.LocalDate as m_2 and uses that alias for its date property. The hand-written WorkListDayDetailSerializer also uses it for the local `date` variable it fills while decoding. The name m_2 says nothing about what it stands for. Other files alias the same type as j_2 or CalendarDate, so one concept carries three names. Here I import LocalDate plainly and use it in both places. This file already uses j_2 as the alias for LocalDateIso8601Serializer, and I leave that alone, because it is a different symbol and does not clash with LocalDate. It is a pure rename and should not change behaviour or the serialized form.

The same cleanup has to reach every file using these aliases, including any comment that names the alias, such as the note about a contextual serializer for j_2. I still need to check that no file also imports some other LocalDate, where a bare import would clash. The existing serialization tests for this DTO should still round-trip the date unchanged, and a compile of all touched modules confirms nothing still refers to the old aliases.